In the frame-writing method of RecordThread, the ByteBuffer that wraps the incoming encoded frame is named a5Buffer. The name is unclear and says nothing about what the buffer holds. That makes the SPS/PPS/IDR splitting logic harder to follow than it needs to be, and anyone maintaining the MP4 muxing path has to work out what the variable means. The variable should have a name that plainly says it wraps the current frame. Behaviour must stay exactly the same: the same NAL chunks go to Mp4v2Helper in the same order and with the same lengths.

The method wraps `frame` from offset 0 for `len` bytes in a ByteBuffer and walks it with AvcUtils.goToPrefix and AvcUtils.getNalType. If the first NAL is type 7 (SPS), it records nalPos0 by stepping back over the 4-byte start code and the one header byte. It then looks for a following type 8 (PPS) and copies the SPS span into `befores` for Mp4v2Helper.mp4VEncode. Next it tries to find the IDR start code and writes the PPS span. If the next NAL is type 5, it writes everything from idrPos to `len` and sets ret to 1. Each copy saves the position, seeks, reads with `get`, and restores the position.

The only problem is readability. The buffer is called a5Buffer, and it is unclear what "a5" refers to. Nothing else in the method ties it to anything. The buffer is simply the current encoded frame, so I'll call it frameBuffer, which matches the `frame` parameter it wraps.

I'll keep this as a pure rename and not use the moment to restructure things. The repeated save-position, seek, get, restore blocks invite a helper, and the `true ==` and `true !=` comparisons could be simplified. Doing either would mix behavioural risk into a change meant to be trivially reviewable, so those stay as they are. The comments and the Chinese annotations on the mp4VEncode calls don't mention the old name, so they stay too.

There are no semantic edge cases, but I should make sure every occurrence is renamed. There are many references: the prefix searches, the getNalType calls, the position reads used for nalPos0, nalPos1 and idrPos, the else branch that computes beforeLen from the current position, and the three copy blocks. If one is missed, it won't compile, because a5Buffer would no longer be declared. So the compiler catches any leftovers in this method. Since the variable is local, nothing outside the method can refer to it, and I don't expect anything else in the project to need changing. A quick search for the old name across the project is still worthwhile, in case the same naming is used elsewhere for consistency.

The existing logic has quirks that the rename leaves alone. If no start code follows the PPS, idrPos is 0, and the PPS length comes from the buffer's current position. I am not changing any of that here.

For testing, the useful property is that output is identical. Build a frame with an SPS, a PPS and an IDR, each behind a 4-byte start code. Check that mp4VEncode receives the same three byte arrays, with the same lengths and in the same order, and that the method returns 1. A second case should cover SPS and PPS with no following start code, where only two chunks are written. If Mp4v2Helper is hard to intercept, compiling the change and recording a short clip to compare against a previous recording is probably the practical check.